Event-bus codes are scattered through the app as bare integers such as 10000, 0, 10001 and 100042. Nothing shows what each number means, and nothing ensures that the posting and receiving sides agree. Each code should have one named, shared definition, so that handlers read clearly and a mistyped number can't quietly break a refresh.

Right now BuyCarOrderFragment.onReceiveEvent reloads from page 1 when the code is 10000 or 0. The comment next to it has to explain what those numbers mean. The same literals appear wherever events are posted and received: PayPlanActivity and FareBillFragment post 10000 and 10001, OrderDetailActivity listens for 0 and 10001, and BuyGoodsOrderFragment uses 100042 and 0. A code only works if every copy matches. One wrong digit would quietly drop a refresh, and no compiler would catch it.

I'll put named int constants in a single class in the utils package, next to EventMessage, and replace the literals everywhere. I'm choosing plain ints over an enum so EventMessage and the getCode comparisons stay unchanged. Each constant must keep its exact current value: 10000 becomes ORDER_LIST, 0 becomes LOGIN, and so on. Otherwise events from senders I haven't converted yet stop matching. Other files use these codes too, probably including the one that posts LOGIN, and they need a look. Tests should confirm each constant equals the old number.